MixedCallbackHandler still depends on unclear helper types such as Qg.k, Sg.o_2, S1.i_2 and Kg.d_2 for things RxJava 3 already provides: a completed Completable, an empty Maybe, and a two-argument predicate. Because of this the handler is hard to read, and it is unclear what operators consuming it will receive. The handler should use the standard RxJava 3 types directly, like the sibling handlers being converted, and each kind should keep its current behaviour: empty results stay empty, completions stay completions, and the distance check is unchanged.

Right now apply() builds its unit value from Qg.k.a. Kinds 20 and 23 return it wrapped by S1.i_2.n, and kind 11's no-emission path returns S1.i_2.q(o_2.a). The class also implements Kg.d_2, whose two-argument method I carries the GeoPoint distance check. In the sibling MixedFunctionHandler, the same S1.i_2.n(Qg.k.a) construction is becoming Completable.complete() and S1.i_2.q(Sg.o_2.a) is becoming Maybe.empty(). I read those as the completed-Completable and empty-Maybe idioms and convert this class to match.

I make the unit variable a Completable from Completable.complete() and have kinds 20 and 23 return it directly, since the wrapper call has no remaining purpose. Kind 11's fallback becomes Maybe.empty(). Kg.d_2 is replaced by io.reactivex.rxjava3.functions.BiPredicate, so I rename I to test. The body stays exactly as it is: it accepts a pair only when the distance is strictly under 10000, so exactly 10000 fails. The existing comment already states this and should stay true. I considered keeping the old interfaces alongside the new ones, but that would leave two names for the same idea. Callers that pass this handler where a Kg.d_2 is expected, or that call .I(...), probably need updating, and I still need to search for them. The Qg.k and Sg.o_2 imports go away and the RxJava ones take their place.

Tests should pin down three things. Kinds 20 and 23 complete without emitting or erroring. Kind 11 returns Maybe.just(items) in one case and an empty Maybe in the other. test() returns true just below 10000 and false at exactly 10000. The other kinds, such as 0, 12 and 19, are unchanged and only need a quick regression check.